The shared helper class for the mini-game tests is named and documented as if it served only games 23 to 45. Other game tests would benefit from the same steps: opening a game, leaving it, touches, records and private fields. It should become a general shared test helper that any mini-game test can use. Every test that imports it, including the arrow test, should keep working unchanged in behaviour.

Today the arrow test statically imports i, leave, play, record and set from Games23To45. It also calls Games23To45.get directly inside its p.until lambdas to watch firedArrow and gameOver. The helper's javadoc scopes it to games 23 to 45. That name no longer fits once tests for other games want play, swipe, hold and the reflection getters. Copying the helpers into each test would duplicate them. So I rename the class to GameSteps and broaden its doc. While I'm there I add what other tests will need: a play(index) overload using the house template's play button at 312, 245, holdFrames, and a general drag that swipe now delegates to.

Every test that refers to the old class has to move to the new name, both in its static imports and in qualified calls. In the arrow test that means the five imports and the three GameSteps.get lambdas. The assertions and taps stay exactly as they are. The instructions check in play becomes assertEquals(false, …) instead of assertFalse on a cast. The existing tests are the check here: they should still pass, and swipe should still do a down, three moves and a lift at x + dx, y + dy.